The composable lambdas here, starting with SettingOptionContent, refer to the Compose runtime through unclear short type names such as qb1, jh3 and ah7. Anyone reading or editing these bodies has to guess which is the composer, which is its implementation and which is the local map. These should be the real Compose runtime types, matching the other composable files, so the code reads plainly and type-checks against the runtime.

In SettingOptionContent.invoke the first argument is cast to qb1 and then to jh3. It is then used as the composer: S(changedBit, shouldCompose), the T key used for the hash code, l() for the locals, and f0(). The value from l() is stored as ah7. From how they are used, these are probably Composer, ComposerImpl and CompositionLocalMap. The sibling files, ActionButtonsLambda, EpgPanelLambda and EpgUiKt, get the same mapping, with qp6 becoming MutableState. Using the proper types across all of them keeps call sites consistent. A file that still refers to one of the old names will no longer line up with the others.

The change is only a type rename. I add imports for Composer, ComposerImpl and CompositionLocalMap, and change the two casts and the locals declaration. The control flow stays as it is: the (intValue & 3) != 2 skip check, the S gate and the calls on composerImpl are unchanged. I leave the other short names (op1, hya, e96, oz4, pzc) alone, because I can't yet say for sure what they are. The risk is that a member name like S, T, l or f0 does not exist on the renamed class, so the real test is that the whole module compiles. Beyond that, the settings option should still fade between alpha 1 and 0 exactly as it did.